The settings screens have nothing shared to build their layout from. Each section should show an optional small label over a rounded card, and inside it rows with an icon, a title, an optional subtitle and a thin divider. Each row must be tappable. Without a common building block these screens either cannot be assembled or end up drawing near-identical layouts by hand, and they drift apart in spacing and colors. I want one reusable section container and one reusable row in the chat components, styled from the app palette. Some sections already refer to the row by a second name, and that name must work too.

Right now this components file ends after the screens-c block, and it has nothing for a settings layout: no titled card container and no icon-and-text row. The settings screens need both. The existing helpers already show the conventions to follow. Each composable opens its own group with composer.a0 and closes it with composer.q(false). Optional arguments are resolved from a defaults bitmask. Child layouts go through NodeEmitter.layout with a measure policy built from the jx arrangements and ou2 alignments. I plan a new screens-a block that follows the same patterns, so the new pieces read like their neighbours.

The section container takes a title, a modifier and column-scope content. Bit 0 of the defaults drops the title to null, and bit 1 swaps the modifier for ModifierCompanion.INSTANCE. Whatever modifier results is stretched to full width. The layout is a column spaced by 6. When a title is present, it is drawn in Palette.sectionLabel() with the caption style and a small horizontal inset. Under it sits an fw5 surface with a 14-corner shape and Palette.cardBackground(), holding a full-width column that runs the caller's content through NodeEmitter.run with the column scope. I wrap the title in its own group because it is conditional, so the composer sees a stable structure whether or not the title shows.

The row is a full-width clickable from vc.m, wired to onClick and padded 16 by 12. It arranges its children with 14 spacing and vertical centring. First comes the icon, 22 in size and tinted Palette.accent(). Next is a weighted column holding the title in the body style and the text-primary color, followed by the subtitle in the caption style when one is present. I check the subtitle color two ways: through bit 3 of the defaults, and also through h41.isSpecified. A caller passing an unspecified color then still gets Palette.textMuted() and not an invisible or garbage tint. Bit 4 forces the divider on; otherwise the passed boolean decides. The divider is a 0.5 line in Palette.outline(), indented 52 from the start so it lines up past the icon column. Both the subtitle and the divider get their own group keys. I keep every key in this block distinct from the others.

Some sections call this same row under another name. I could copy the body, but then the two would drift apart. Instead the second name is a thin static that forwards every argument, composer, changed and defaults unchanged to the row. There is only one implementation to maintain, and both names render identically.

Edge cases to watch. A null title must not leave an empty label or stray spacing in the column. A null subtitle should leave only the title, still vertically centred against the icon. Passing false for the divider only hides it when bit 4 is clear. The weighted text column must take the remaining width, so a long title or subtitle wraps rather than pushing the icon off. I still need to check the existing callers to confirm the parameter order and the default bits they pass line up with these signatures.

Tests should pin down the following. The title label appears only when a title is given. The subtitle falls back to the muted color both when bit 3 is set and when the color is unspecified. The divider is present by default, and absent only for an explicit false without the default bit. Tapping the row invokes onClick exactly once. The alias produces the same node tree as the row for identical inputs.